In FirmwareUpgradeThread, the method on activity that the thread calls, `computeChecksum`, has a name that does not match what the call does. The thread uses its result as an offset, passing it to `seekOffset`. The method should be named for its real job so the upgrade loop reads correctly.

The upgrade thread calls activity.computeChecksum(activity.checksum) at three points: before the wait loop that runs until upgradeStatus is 1 or the upgrade is cancelled, at the end of each pass of that loop, and again in the later loop right before k = activity.seekOffset(j). The value j is not compared as a checksum. It is fed to seekOffset, so the call is really asking the device where it stands in the transfer. The name computeChecksum suggests a local calculation, and that makes the retry and seek logic confusing to read.

I will rename the method to queryOffsetStatus on the activity and update all three calls here. Behaviour stays the same: the argument, the retry counter i, and the cancelled checks are untouched. The method's definition and any other callers probably live in the activity class and still need a look so the build holds. A compile of every caller is the main check. If there is an existing upgrade test, it should pass unchanged.